GamesActivity checks the result of findViewById for the recycler view through an unclear helper, d.f.a.a_2.d. The intent of that check is hard to read. It should use the standard Kotlin runtime not-null check, consistent with the other activities, so that a missing view is reported clearly.

Today onCreate in GamesActivity looks up R.id.Recycler_id and passes the view to d.f.a.a_2.d with the expression text as a label. Only then does it cast the view to RecyclerView and store it in recyclerView. The helper's name says nothing about what it does. The same helper appears in WebGame, which I am moving to kotlin.jvm.internal.Intrinsics at the same time. GamesActivity should follow the same convention. The fitting call is Intrinsics.checkNotNullExpressionValue, which takes the value and the expression string. I keep the existing "findViewById(R.id.Recycler_id)" label unchanged, so any failure message still names the exact lookup.

This means importing kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already a dependency, but I still need to confirm that. Other uses of d.f.a.a_2 elsewhere in the project still need a look, to see whether the helper can go away entirely. The cast, the field assignment and the later GamesApi calls stay as they are. A test should check that a missing Recycler_id view fails at this check and that the message names the expression.